When debug statistics are enabled, the optimizer's per-relation cost recording can be called from several threads at once. The inner maps are not thread-safe, so entries can be lost or corrupted. Recording should be reliable under concurrent planning.

Right now `record` runs only when `debug` is set. It calls `computeIfAbsent` on `costs`, keyed by the relation string, and the inner map it creates there is a plain `HashMap`. `ConcurrentHashMap` is already imported, so `costs` itself is probably concurrent. But once two threads get the same inner map back for one relation, their `put` calls race on an unsynchronized `HashMap`. That can drop entries, or leave the map in a broken state that later shows up when the stats are serialized through `ToXContentFragment`.

The simplest fix is to create a `ConcurrentHashMap` as the inner map too. It matches the outer map, and writers to different bins do not block each other. I could instead synchronize around `put` or wrap the map with `Collections.synchronizedMap`. But any code that iterates the inner maps would then need the same lock, and I would still have to check every reader of `costs`. A `ConcurrentHashMap` makes iteration weakly consistent and needs no such lock.

One edge case: `ConcurrentHashMap` rejects null values. If `value.get()` can ever return null, `put` would now throw, so the callers of `record` need checking for that. Once nothing uses `HashMap`, its import goes.

A test should record many distinct keys against one relation from several threads at once. It should then assert that every key is present with its value.